A few navigation paths in the app misbehave. After a logout and a fresh login, the home screen can end up duplicated, so pressing back twice no longer exits the app. A push that arrives while the monitor screen is open should be handled by that open screen, not by a second copy. Tapping a headline, whether in the home marquee or on the message page, should open the article the headline names; today the title you tap and the article you get may not match. The headline list shown on home should change to fit.

The home test already checks the tab switching, the login prompt from the centre tab, and the back-twice exit: the first back leaves the activity running and the second finishes it. That exit only means leaving the app when there is one home in the stack. If logging in after a logout starts a new HomeActivity over the old one, finishing the top home just reveals the one below it. The monitor has the same shape of problem: a reply push builds an intent for MainActivity carrying "luckbaby_info", and if the monitor is already running, a standard launch makes a second instance rather than delivering the push to the open one.

I could try clearing the task with intent flags at each place that starts these screens. But the home is started from the login flow and the monitor from the push path, and probably from elsewhere too, so every caller would have to remember the flags. Making both activities single-task in the manifest covers every entry point at once. A running monitor then gets the push through onNewIntent, which probably needs to be handled or checked there so the new message body is used. The tests can read the launch mode from the package manager through getActivityInfo; that call declares a checked exception, so both test methods have to declare throws.

The headlines are a data problem. The home test reads the first marquee item, clicks it and expects a ResarticleActivity intent with "head" set and id "201". Nothing yet checks that the article loaded for that id carries the same title as the headline text. The message page headline "孕期每天应该喝多少水" is not checked against its article either. I need to line up the headline entries with the articles they point to. That changes the second marquee entry, so the expected text moves from "胎心监测的正确方法" to "孕期安全用药提醒".

The tests should pin down several things. Launching the headline intent through Host.launch should show textview_article_title equal to the clicked headline's text. Clicking rl_headline on the message page should start an article whose title matches tv_head_title. Home and the monitor should both report LAUNCH_SINGLE_TASK. To keep the headline check honest, I'll hold the clicked TextView in a variable rather than re-reading it after the click.